When a user collects the current wallpaper from the background dialog during a lock session, the collection is saved only on the device and never reaches the server. On the next start, when the app mirrors the server's collection, that wallpaper is missing from the collection list, and other devices never see it either. A background collected in a session should be stored on the server, the same way as one collected from the collection list screen, and should still be collected after a restart.

In BgChangeListener, the collect branch builds a LockBgCollect from service.bgUrl with a creation time and isDeleted set to 0. It inserts that row straight into service.bgCollectDao and shows the toast. The server never hears about it. So when the next start replaces the local table with the server's list, the row is probably dropped. Even if it survives, it has no server id, so it cannot line up with server rows.

The comment I want to leave points at LockBgCollectListAct.addCollect, so I will follow that path. I wrap the collect in a RequestMsg, sign it with CommonUtils.buildSign, and send it with ApiHolder.apiFactory.retrofit.create(LockBgCollectApi.class).addCollect through a BaseCallback<RespLockBgCollect>. I store the row the server returns, not the one I built, so the local id matches the server's. Before inserting I check findByID on that id, so a sync that already brought the row in does not produce a duplicate. The success toast moves inside the success branch. If the body exists but is not successful, I show its message. In onError I show the error text. If the body is null, nothing happens. The COLLECT_DELETED branch stays local; I am not changing it here.

A test should log in, start a session, click tvBg and then layout_collect in the dialog, and wait until findByURL on session.bgUrl returns a row. Then it adds a second collect on the server as if from another device, triggers the login sync, and waits for that row to arrive. The collection list should show 2 items, which proves the session's collect survived the mirror.